The picture-selector request code is written as a bare 188 wherever photo picks are launched and handled. That makes its meaning unclear and lets the launch site and the result handler drift apart. Both should refer to the selector library's named request code.

Right now MarkPointActivity launches the picker with forResult(188) and checks requestCode == 188 in onActivityResult. AddMediasToProjectActivity handles case 188 together with 909 as photo results. The literal only works because everyone agrees on the number, and nothing ties it to the PictureSelector library. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose. I'm fairly sure it is 188, which would keep behaviour the same, but I still need to confirm that against the library version we depend on. If the value differs, the two places must still change together. The 909 camera code stays a literal because I don't know of a matching library constant.

The change is to import PictureConfig in both activities and replace 188 at the launch site and in both result checks. I'll also update the comments that mention 188. I should also search the project for any other forResult(188) or case 188 so no caller is left on the old literal. A test should open the picker from each screen, pick images, and confirm they are appended just as before.